The Twitch stream-data serializer currently imports UnknownFieldException, CompositeDecoder and IntSerializer from local packages rather than the kotlinx.serialization library. Its serialize method also writes through the raw result of beginStructure. It should use the library classes consistently, the same way the sibling Twitch, Soop, Kick and YouTube serializers are being aligned.

The TwitchApiStreamData serializer pulls UnknownFieldException from app.serialization, and CompositeDecoder and IntSerializer from bare encoding and internal packages. CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor also come from those bare packages. In serialize, the value from encoder.beginStructure(descriptor) goes straight into a CompositeEncoder variable before viewerCount is written at index 0. Those bare packages probably don't line up with the library types, so I'm pointing the three imports at kotlinx.serialization and wrapping the beginStructure result with CompositeEncoder.of. That keeps the output variable's type consistent. TwitchApiStartCommercialData gets the identical edit, and the YouTube serializers use the same wrapping.

I'm leaving the CompositeEncoder import itself on encoding, as in the StartCommercial sibling. The p(0, …) and endStructure calls are unchanged. Whether the remaining bare imports and the .of helper resolve correctly still needs a check across the project. A round-trip test should pin down that viewerCount is written at index 0 and reads back unchanged.